AppModule's provider methods have names that don't match what they return. For example, provideLocalDataSource returns a MetrixTracker, and provideGeocoder returns an AvailabilityProvider. This makes the DI wiring hard to read and the factory docs misleading. Each provider method should be named after the type it supplies, and every caller should follow.

In AppModule, the method provideLocalDataSource(Context, DeviceInfo) builds a MetrixTracker, but its name points to an unrelated concept. ProvideMetrixTrackerFactory.provideConfig calls that name, and its Javadoc repeats it. The same mismatch runs through the module: provideAppConfig returns AnalyticsVersionStore, bindConfig returns ScreenCallbacks, and provideEventsDatabase returns PerformanceLogger. Anyone tracing a binding lands on a method whose name says nothing about what it returns.

I'll rename each module method after its return type, keeping the parameters and bodies as they are. Then I'll update every factory call site and the doc comment that names the method. Here that means provideMetrixTracker, in both the Javadoc and the call inside provideConfig.

The factory class names and their static method names are a separate question. Some are misnamed too, like ProvideLocationRepositoryFactory for AnalyticsVersionStore. I'm leaving them alone for now, because other code probably references them and renaming them would widen the change. Any remaining callers of the old module names elsewhere still need a check. The build is the test: it must compile, and each factory must still return the same instance type it did before.